In the system message detail screen, the local variable holding the HTML after the webp image suffix is appended is called `code2`, which says nothing about what it contains. It should get a name that states its purpose, so the HTML-rewriting steps are easier to follow. The screen's behaviour must not change.

The method takes `content`, rewrites every `<img` so images get auto height and full width, and stores that in `code`. It then replaces each `" />` with `!w720t/format/webp" />` and stores the result in `code2`, which goes to `webView.loadDataWithBaseURL`. The name `code2` only says it is the second string. I want the name to say what the string holds, so I am renaming it `webpCode`. I am not merging the two replace calls into one chained expression. Keeping the two named steps lets the comment above the second replace stay next to the step it describes.

This is a rename of a method-local variable, so nothing outside the method changes. The arguments to `loadDataWithBaseURL` stay the same apart from the variable name. The comment already points out that the replace hits any tag ending in `" />`, not only img, and skips tags with no space before `/>`. That quirk stays as it is, and the rename must not hide it. No new test is needed, since the loaded HTML is unchanged. The build compiling is the check.